The help screen and the "my QR code" screen already exist in the app, but nothing in the Me tab opens them. Today the only way to reach them is to start them directly. A user on the Me tab should be able to tap a help row to open the help page and tap a QR-code row to see their own code, which encodes their mobile number. Without these entries, both features are unreachable in normal use.

Fragment_me looks up its clickable rows in onCreateView. These are layout_shopInfo, layout_hotline, layout_feedback, layout_about and layout_setting. It registers itself as the click listener and sends each view id to an activity in a switch inside onClick. HelpActivity and the erweima QR activity have no row wired up here, so they cannot be reached from the tab. The layout probably needs to provide rows with ids layout_erweima and layout_help, or gain them; I still need to check that.

I'll follow the pattern the fragment already uses. I add the two views as fields next to the others, look them up with findViewById, and set the fragment as their listener. Then I add two cases that build an Intent from v.getContext() and call startActivity. I could use anonymous listeners, as Fragment_home does for its new tiles, but that would break the style of this class, which routes everything through one switch. HelpActivity needs an import from com.galrotix.me.setting. The erweima class is used without a new import, so it probably sits in the same package as the fragment; that needs a check. The lowercase class name is unusual, but I keep it as it is.

One edge case matters for the QR screen. It encodes AppUserInfo's mobile, and that value is filled in by the Me tab's shop-info reply. So a tap before that reply arrives might show a stale code. Tests should open both screens by clicking the rows from the Me tab, not by starting them directly. They should check the help title and image. For the QR screen, they should wait for the shop info, then decode the QR bitmap and compare it with the shop's mobile phone.